The shared handlers in GroupUtil that pages use to message each other are named h, h2 and h3. From those names you cannot tell which one deletes a cart item, which refreshes the cart count, and which switches the bottom tab. Give them descriptive names so callers read clearly.

GroupUtil holds three static Handlers with opaque names. Only a trailing Chinese comment says what each is for: h handles cart deletion, h2 refreshes the cart count badge, and h3 switches the bottom tab. The later handlers, such as handlerMemberPage, already use descriptive names. I'll rename these three to match: handlerCartDel, handlerCartNum and handlerTab. I'm renaming rather than adding wrapper methods because the other handlers are plain public fields too, and renaming keeps the pattern the same.

Every assignment and send has to change together. BookMainGroup assigns h2 and h3, ShopActivity assigns h. The senders are SureOrderList, DetailActivity, MakeOrderActivity, ShopActivity, CartAdapter and ShellJobsTest. Comments that mention h2 or h3 need updating as well.

Behaviour must stay the same. SureOrderList still sets what and GroupUtil.flag to 4 before notifying the tab handler. CartAdapter still checks for null before sending. The existing shell test that sends what=2 to the tab handler should still pass with only the field name changed.